The CameraSession methods carry a stray "2" suffix: takePicture2, release2 and startPreview2. Every caller, the interface docs and the tests have to use these awkward names. I want them to read takePicture, release and startPreview, matching Camera's own methods, so the API is clear to anyone reading or calling it. Behaviour must not change.

The CameraSession interface declares takePicture2, release2 and startPreview2, and each implementation defines them under those names. That includes SamsungCameraSession, ReflectiveCameraSession and BasicCameraSession. Callers use the suffixed names too: CameraStartTask, BoothPictureCallback, Booth and OlderCameraTest. The suffix carries no meaning. It only makes the session API look different from android.hardware.Camera, which it wraps. I will rename the methods in place. I won't add forwarding aliases, because keeping both names would leave two entry points for the same behaviour. The bodies stay untouched, including the previewing flag handling and the "preview already started" warning.

The interface, every implementation and every call site have to change together, or the build breaks. Comments that mention the old names need updating too, such as the Javadoc telling users to call release2 and the SamsungCameraSession comment that points to startPreview2. Other CameraSession implementations or callers probably exist in files I haven't checked yet, so I'll search the project for the old names. OlderCameraTest calls the renamed startPreview and release and still asserts that the camera is previewing. That covers the renamed startPreview and release, though not takePicture, and it should pass unchanged apart from the names.